The deletePaths method in RecordPresenter names its list parameter "body", which gives no hint that it holds the paths of records to delete. Readers have to trace the call into the model to find out. It should carry a name that says what it holds, with behaviour unchanged.

Right now deletePaths takes a List<String> called body and passes it straight to mudel.deletePaths, subscribing an RxObserver that calls view.deletePaths on success. The doc comment above already speaks of "the path list" and says it is forwarded as is, with null or empty lists not filtered. So "body" reads like a request-body leftover and clashes with both the method name and the comment. The fix is a plain rename to paths, used in the signature and in the forwarding call. I won't add filtering or validation, since the comment spells out that none happens here.

A parameter rename in Java doesn't touch the RecordImpl interface contract or callers, because Java matches by position, not name. I might still check whether the interface declaration uses the same name, to keep them consistent. No new test is needed. Existing behaviour, meaning the list passed through unchanged and the view notified on success, should stay the same.